The click handlers in PascoyjmjtxxnbnlActivity use local names that describe things the code does not do. There is `mirrorModeButton`, `buttonFullscreen` and `profile` for plain buttons, and `profileFile`, `configFile` and `fileDate` for unrelated text files. `distance` and `growthStep` hold a square root and its square, and `status` holds a number turned into text. Anyone reading or debugging these handlers is steered toward features that do not exist. I want each local to be named for what it holds or what its handler does, with no change in behaviour.

Today this activity wires several views by id and attaches anonymous click listeners. The listeners open SQLite helpers, write or probe small files under getFilesDir(), start other activities by class name and animate the clicked view. The behaviour is plain, but the local names suggest otherwise. The button behind R.id.uqfraftylypkiskoklnleszwg is called `mirrorModeButton`, yet its handler runs a database update, launches CdxdyrqsbphyrdgeActivity and animates itself. The one behind R.id.mwgsdnbhbvdhbrgulvqemek is `buttonFullscreen`, but it updates a database and truncates a file with FileWriter. `profile` launches CkqicfmorpadxypoActivity and then fades itself.

The cause is naming, not logic. None of these names come from anything the code does. A reader hunting for "fullscreen" or "mirror mode" behaviour would search here and find nothing related. In updateLoadIndicator, `distance` and `growthStep` imply geometry or animation steps. In fact they are just Math.sqrt(150) and Math.pow of that result by 2, and the comment above already says so.

I want to name each view for what its handler does: `updateAndLaunchButton`, `updateAndWriteButton`, `launchAndSelectButton`. The third name assumes that handler's helper work is probably a query, so I should confirm that. The File locals become plain `file`, because their target names are opaque strings and carry no meaning to borrow. `squareRoot` and `square` say exactly what the math yields. `status` becomes `numberText`, since it is only String.valueOf(583). I considered names drawn from the resource ids or file names, but those strings are unreadable and would add no meaning, so generic descriptive names are more honest. The neighbouring activities are getting the same treatment, with names like `numberText`, `file` and `toastWriteButton`, so I'll keep the vocabulary consistent with them.

Edge cases are few but real. Each renamed view is captured by its anonymous listener and by nested Runnables, such as the postDelayed call that sets `launchAndSelectButton` visible after 94 ms. Every reference inside those bodies must move together, or the build breaks. Reusing the name `file` in several listeners is fine because each lives in its own onClick scope. I still need to check that no listener already declares another `file` or captures an outer one of that name, because the compiler would reject a clash. Resource ids, file names, written literals, animation values and target class names must all stay byte-for-byte the same.

Some comments still use the old vocabulary. One says "status below is built from 583", and another says a handler truncates "like the fullscreen handler". These need a look so they don't point at names that no longer exist. I should reword them to match the new names rather than leave them stale. `speedVar` is left as is for now.

Since behaviour must not change, a clean compile is the first check. Beyond that, a test should still pin the observable effects. Clicking the second button should leave ybhkhwbhgmxlqoyiabxvqo.txt holding exactly the same literal. The view listener should rewrite nzbzlqzctyvyqakpkphs.txt the same way. The launch handlers should still start the same activity class names. Those checks confirm that the rename touched only identifiers and nothing a user or another component can observe.